The restart lambda that recomposes a handful of order and profile composables behaves inconsistently. For the review-product case, it ignores the incoming Integer, sets bit 1 in the stored flags and returns Unit. The other four cases (refresh button, Nortazo card section, prolong-order view, price row) instead go through separate per-view helper functions. These helpers receive the raw flags plus the incoming Integer and the lambda returns whatever they return. We want every case to recompose its composable the same way the review-product case does, and to always return Unit, without relying on those one-off helpers.

Right now `invoke` switches on the case and casts `payload` and `extra` to the types for that branch. Case 0 computes `RecomposeScopeImplKt.updateChangedFlags(baseFlags | 1)`, calls `RecomposeViewComposables.reviewProductView`, and returns `Unit.INSTANCE`. Cases 1 to 4 are different. They read `p1` as an Integer and hand it, together with the untouched `baseFlags` and the composer, to wrappers such as `ErrorViewKt.refreshButtonUpdate` and `PriceOrderViewsKt.recomposePriceRow`. The lambda then returns whatever those wrappers produce. So the contract of the same lambda depends on the branch, and four extra wrapper functions exist only to serve it.

I plan to make every branch match case 0. Each branch will call the composable itself (`RefreshButton`, `NortazoCardSection`, `ProlongOrderView`, `PriceRow`) with the composer and `updateChangedFlags(baseFlags | 1)`, and then return `Unit.INSTANCE`. The incoming Integer is then unused everywhere, just as case 0 already ignores it. I could keep the wrappers and only normalise the return value, but that keeps a second flag path that I would have to reason about separately. Related callback classes are also dropping similar single-purpose helpers and calling the underlying method directly, for example `runRefreshClick` and `showProlongView`. Case 0 will point at `reviewProductView` in `ProductOrderViewsKt` rather than `RecomposeViewComposables`, so I still need to confirm that the composable lives there with the same parameter order.

There is one thing to check before the wrappers go: whether they did anything beyond forwarding, such as merging `p1` into the flags. If they did, changing what the composables receive could alter skipping. I also need to find any other callers of those wrappers. A test should invoke each case with an arbitrary Integer and assert two things: the target composable receives `updateChangedFlags(baseFlags | 1)` regardless of that Integer, and the result is `Unit`. It should also confirm that the default branch still handles the price row.